In MallHomeFragment's onActivityResult, the image-choose branch checks the result code against a bare -1, and a comment has to explain that this means RESULT_OK. The check should say what it means directly, so readers don't need to decode magic numbers and the comment can't drift out of sync with the code. Behaviour must stay exactly the same.

Right now the case 995 branch of onActivityResult returns early when resultCode is not -1. The comment above it explains that -1 is Activity.RESULT_OK. The logic is correct, but the meaning lives only in the comment. The cleanest fix is to compare against Activity.RESULT_OK itself, which means importing android.app.Activity, and to drop that part of the comment. RESULT_OK is the platform constant with value -1, so cancellation and any other non-OK code still return early exactly as before. The data null check and the upload path after it stay untouched.

The request code 995 is also a magic number. Pulling it out into a named constant would touch more than this one comparison, so I'm leaving it as is, and the comment keeps documenting what it means. Any test should pin down that a RESULT_CANCELED result returns without showing the loading view, and that a RESULT_OK result with null data still reaches the data null check.